The brand and model list on the car filter screen has fallen behind the rest of the filter code. It still logs through the old logging helper and formats names with the old two-argument formatName call, while neighbouring filter code uses Timber and calls formatName on the context. The screen also cannot read the adapter's brand list back to see what is selected. Align this adapter so the filter screen builds and behaves consistently again.

Right now BrandModelListAdapter logs "brandListSize" in getGroupCount through AppLog.tag and AppLog.print. Both the group row and the child row build their label as formatName(context, name) followed by the count in brackets, and brandList is a private constructor property. Other filter code, such as the new transmission adapter and the infinite scroll listener, already calls context.formatName(...) and logs with Timber.tag followed by Timber.d. So formatName is probably now an extension on Context, and the two-argument form here would no longer compile. I considered keeping AppLog behind a thin wrapper, but that would leave two logging paths in the same flow. It is simpler to use Timber directly, the same way the scroll listener does. Timber.tag only applies to the next log call, and the Timber.d call comes right after it, so the "VTAG" tag still lands on this message. I still need to check that a Timber tree is planted, or these debug lines will print nothing.

I am also making brandList a public val so the owning fragment can read the buckets and their selection flags after the user ticks rows. This exposes the live list rather than a copy. That is acceptable because the class comment says rows only read the flags, and any writes belong to the screen. The label format stays the formatted name, then a space, then the count in brackets. A test should pin down that a count of 12 renders as the formatted name followed by " (12)" for both group and child rows, and that getGroupCount equals brandList.size.